When the server never finishes generating an article, the "writing" dialog on the ThoughtE screen (and on its sibling generation screens) stays up forever, and the app keeps polling every few seconds with no end. Polling should stop after a reasonable wait. The user should then see that no article is available, instead of a spinner that never goes away.

Right now `scheduleTimeout` shows `customDialogs` and starts the polling. Each time a poll comes back without a finished article, `setGenerate` makes a new `Handler` and posts `setTaskId` again after `TIMEOUT_MILLS`. Nothing limits how long this goes on. If the job never completes, the loop and the dialog last as long as the fragment does. I want a hard cap on the total wait, not a cap on the number of retries. A clock-based deadline can't drift if the poll interval or the request latency changes. So I record a deadline when `scheduleTimeout` starts, three minutes out, and check it at the top of `setGenerate` before scheduling the next poll. Past the deadline, I dismiss `customDialogs` and show the existing "暂无文章资源！" error through `promptDialog`. I use `SystemClock.uptimeMillis()` because it is monotonic, so wall-clock changes can't shorten or extend the wait.

`deadline` defaults to 0. This only works because `scheduleTimeout` runs before the first `setGenerate`, and I should confirm that call order. `customDialogs` must also be non-null by the time the check fires. The same loop exists in ThoughtA–D and in WritingActivity, so all of them get the identical guard. WritingActivity also needs to cancel its handler in `onDestroy`. A test should verify that polling continues just before the deadline, and that once it passes there is exactly one dismiss, one error, and no further posts.